When a J10 form has ten or eleven additional photos, the emailed PDF does not list the extra photos' notes correctly. The comments for photos ten and eleven appear to be missing, and earlier photos' comments seem to be repeated in their place. The PDF should show every additional photo's note exactly once, in the order the photos were taken, whatever the photo count. Inspectors rely on these notes to match findings to photos, so a duplicated or missing note makes the report misleading.

In Sign_Email_Fragment, the first nine images are drawn by addAdditionalImageComment. The later block draws full rows of three after those, then a remainder row for imagesPath.size() % 3 leftover images. The remainder row continues from endImageCountInOneRow, which is only advanced when this block draws a full row. With ten or eleven photos there is no full row beyond the first nine. The counter therefore keeps its starting value of 0, and the remainder row probably re-reads images from the start of the list. That would repeat photo one's note, or photos one and two, and drop photos ten and eleven.

My fix is to start endImageCountInOneRow at 9, the number of images already handled before this block, so the remainder continues from image nine when no full row was drawn. When full rows are drawn, they should still move the counter forward from there, but I need to check that the full-row loop sets the value itself and does not add to a base it assumed was 0. I also want the comment above the remainder condition to say that the fallback start is image nine. I'm leaving the addedRows == totalRows guard alone, although I should confirm it holds for the ten- and eleven-photo cases, since totalRows is forced to 1 in one path.

The test drives the real UI. It fills eleven grid slots, scrolling each into view before tapping, and gives each photo a note such as "Valve V1x". The trailing x keeps "Valve V1" from also matching "Valve V10" and "Valve V11". The test then signs, extracts text from every page of the attached PDF, and asserts that each note occurs exactly once and that the notes appear in increasing position. That covers both duplication and ordering.